The order history screen misbehaves on paging and refresh. When a later page comes back empty, the whole list is replaced by the empty view. After a refresh, reaching the end no longer shows the "no more data" footer. Both should behave the same on every load.

Right now `showHistory` calls `showEmpty()` whenever `orderInfoList.size() == 0`, with no regard to `firstLoad`. So an empty load-more page hides orders the user already has. The empty view belongs only to the first load. An empty later page should go through the normal path: `addData` with nothing, then whatever sets `noMoreData`, which probably comes from the page size and still needs a look.

The footer problem comes from `footerView`. On the first load, `adapter.removeAllFooterView()` drops the footer, but the field keeps pointing at the old view. The `footerView == null` guard then never lets the "no more data" footer be inflated again. I probably should not drop the guard, because it is what stops a second footer when the end is reached more than once. Instead I'll null `footerView` at the same spot the footer is removed, and reword the comment to say "once per refresh."

A test should check three things. An empty later page must keep the existing items. A refresh followed by scrolling to the end must show exactly one footer. Reaching the end again must not add another. I should also confirm that refresh sets `firstLoad` back to true.